getNetworkState should report "WIFI" or "MOBILE" whenever the active connection is Wi‑Fi or mobile data, whatever type name the platform gives it. Today the result depends on that name, so callers comparing against "WIFI" or "MOBILE" can misclassify the connection or even crash.

Right now getNetworkState returns "NONE" when there is no connected NetworkInfo. Otherwise it upper-cases whatever getTypeName() returns. That string comes from the platform or, under a test shadow, from a stub. It probably isn't guaranteed to be exactly "WIFI" or "MOBILE". If it is ever null, the call to toUpperCase throws. The documented contract promises those two labels, so the platform's display name is the wrong thing to rely on. I'll decide on getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and fall back to the upper-cased type name only for other kinds of connection. I'll wrap that fallback in String.valueOf so a null name gives a string instead of an exception.

DeviceUtil has the same expression in its own network-state method, so it needs the same treatment to keep the two consistent. A test should pin down that a connected Wi‑Fi network yields "WIFI" and a connected mobile network yields "MOBILE" even when the type name differs. It should also check that no connection gives "NONE" and that another type with a null name doesn't throw.